ARouter keeps the Application from its first init for the whole test JVM. Each test, though, builds a new App, so activities routed in a later test start from a stale Application and the test cannot see them. Every test that uses the base class should see the activities its own App starts through the router, without per-test workarounds.

Right now the AppTest base class sets up each test's app in its @Before, but nothing tears ARouter down. ARouter holds on to whichever Application it was first initialised with. MessageCenterTest works around this with a static routeFrom helper that uses reflection to overwrite _ARouter.mContext with the current app, and PushTest calls that helper in its own @Before. That is fragile: it depends on a private field name, and every new test class has to remember to call it.

I'd rather call ARouter.getInstance().destroy() in an @After on AppTest. That releases the router so the next test's App can init it again from scratch. Then I remove routeFrom and its @Before from MessageCenterTest, remove the call from PushTest, and drop their unused imports. I still need to check that the App actually re-inits ARouter on creation. A test should route from two tests in a row and assert that the second one sees its started activity.